In the link resolver, the fallback path that reads a pin from the page's embedded JSON uses misleading local names. The script element is called "invalid" even though it holds the pin data, and the image URL is called a thumbnail. These should be renamed to say what they hold so the code is easier to follow, with no change in behaviour.

In the catch branch of VideoLinkResolver, when the page has no video element, the code selects the script with id __PWS_DATA__, reads its data, and parses it into a JSONObject. It then walks into props and initialReduxState. For a non-video pin it takes images.orig.url and passes it as both url and thumbnail to VideoDownloadTask with isVideo false. The logic is fine. The names are the problem. invalidElement is the data script, not something invalid. thumbnail is the full original image URL, used for both arguments. I rename them to dataScript and imageUrl so the existing comment about passing the image URL twice reads naturally.

This is a rename only. Selectors, JSON keys, constructor arguments and control flow all stay the same. It matches similar renames elsewhere in the project, such as fdelete becoming savedFile and str becoming packageName. There is nothing new for a test to pin down. The image-pin path should still start a download of the orig URL with isVideo false.